The Compose lambda class o_2 still builds its modifier chains from an unclearly named empty-modifier value, c1.j_2.c, and its F method returns an equally unclear kg.w_2.a as its result. Other UI classes are moving to the standard Compose and Kotlin names, so this class should read the same way. Its modifier chains should start from the standard empty Compose modifier, and F should return Kotlin's standard Unit value. Behaviour must not change. The point is readable code, consistent across the UI classes, that no longer depends on these opaque aliases.

Three branches of o_2 start a modifier chain from c1.j_2.c. One is the icon-spacer branch that feeds androidx.compose.foundation.layout.c_2.s with Spacing.icon. Another is the padded base in the branch that applies Padding.horizontal and Padding.vertical. The third is the avatar size modifier built with c_2.o and Size.avatar. After the switch, F returns kg.w_2.a. Both names are unclear, but how they are used strongly suggests they are the empty Modifier singleton and the Unit value. The neighbouring classes treat them that way too: DashboardSection, ComposeLambda2, WeekTimelineContent and FreedayCreationDestination are moving to Modifier.Companion and Unit.INSTANCE.

I could add local aliases or a shared constant for these values, but the plain standard names are what any Compose reader expects. They also match what the other files now use. In this file the Modifier type is already used unqualified, as in the declared type of base, so Modifier.Companion needs no new import. I only need to import kotlin.Unit. Other files that lack it get the androidx.compose.ui.Modifier import as well. Everything else stays as it is: the composer calls, the flag masking with this.u & 14, and the remember pattern keyed on onClick.

The one risk is identity. F's result goes to code that may compare it with Unit, and each modifier chain must start from the empty modifier, not from some other element. If kg.w_2.a were not the same object as Unit.INSTANCE, or c1.j_2.c not the empty Modifier, the replacement would change behaviour, so I still need to confirm that. A test should check that F returns Unit.INSTANCE for each t value it handles. Ideally it should also check that the spacer, padding and avatar modifiers render the same as before.